In the claim details map screen, the loop that reads round and visit rows from the cursor builds each CustomerRecord in a variable called `obj`. The fields are already reused with odd names (`sales` and `returns` hold the start coordinates, `fax` holds the customer name), so the generic name makes it even harder to see that each record is one visit on the round. The local should say what it holds. This is a readability cleanup only: the same columns must be read into the same fields, and the list must come out identical.

Today the loop creates a CustomerRecord per cursor row and fills it by column name. `deliveryDate` and `pickup` get the round end and start times. `total`, `paid`, `due` and `overdue` get the round start and end geocodes. `fax` gets CustomerName, `website` gets VisitStartDateTime, and `sales`, `returns`, `discount` and `tax` get the visit's start and end geocodes. The record is then added to `list`. The comments already explain the mapping: the round columns repeat on every row because they come from the joined header, and the map builds LatLng(sales, returns), so GeoCodeX is latitude. The only thing that fights that documentation is the variable name `obj`, which tells the reader nothing about what a row stands for.

I'm renaming the local to `visit`, because each row is one customer visit that also carries its round's header values. I'm not renaming the CustomerRecord fields or adding a dedicated visit type, though the odd field use points that way. Those fields are probably read by the map screen and maybe elsewhere, so changing them would spread well beyond this loop and would risk changing behaviour. A local rename stays entirely inside the do/while body. The same kind of cleanup is happening in ChequeCollection, where `temp` becomes `entry`, `bank` or `branch`, so this keeps the naming consistent across the effort.

The main risk in a rename like this is accidentally swapping a column while retyping the assignments. The `returns`/`sales` pair is the easy one to get wrong: StartGeoCodeY must still go to `returns`, and StartGeoCodeX must still go to `sales`. `discount` must keep EndGeoCodeX and `tax` must keep EndGeoCodeY. Every getColumnIndexOrThrow call has to keep its exact column string, and `list.add` has to take the renamed variable. The cursor null check, moveToFirst and moveToNext stay as they are. The name `visit` must not clash with any other local in the enclosing method, and I still need to look at that.

Nothing else has to change, since the variable is scoped to the loop body. A useful test builds a cursor with two rows that have distinct start and end coordinates, runs the loading code, and asserts that each resulting record has `sales` equal to StartGeoCodeX, `returns` equal to StartGeoCodeY, `discount` and `tax` equal to the end X and Y, `fax` equal to the customer name, and the round fields equal to the header values. That pins the mapping, so any swap during the rename would fail.